The switchboard listing screen's single observer declares a non-null value type, so it no longer fits the view model streams it is registered on, which may carry null. The screen should compile against these streams and handle a null emission without crashing.

SwbListingFragment implements Observer<Any>, and onChanged(value: Any) dispatches on the runtime type, for example SEInstalledBaseApiPageResponse<*>. The streams it observes probably carry a nullable type now, or the current lifecycle Observer signature propagates nullability strictly. Either way, a non-null Any no longer matches, so registration fails to compile, or a null would violate Kotlin's parameter check. The same single-observer pattern exists in DeviceDetailBottomSheet, MoveDeviceFragment, DocumentsFragment and DeviceScanningActivity, so they all get the same widening to Observer<Any?>. I could wrap each stream with a filterNotNull-style adapter instead, but that adds plumbing for a type-only mismatch.

Widening to Any? leaves the when branches matching non-null types unchanged. A null value matches none of them. I still need to check what the fragment's else branch, if any, does with null, so that it is ignored rather than treated as an error. A test should post null to an observed stream and confirm that nothing throws and swbAdapter's content stays the same. It should also confirm that a normal page response still populates the list.